The call screen code is hard to read and easy to break by accident. It passes raw numbers and strings where Android has named constants: listener masks, intent flags, the call action, the phone-number extra, toast length, view visibility and the telephony service name. Comments exist only to decode these values, and temporaries with names like `l`, `localBitmap` and `arrayOfLong` add noise. I want the screen to read clearly and let the compiler check framework values, while dialling, countdown length, listener registration and toasts behave exactly as they do now.

Right now the call screen works, but much of it is written in raw values. `registerListeners` registers the phone-state listener with 32, `onDestroy` removes it with 0, `initState` asks for the `"phone"` service, and both dial methods build intents from `"android.intent.action.CALL"` with flag 268435456. The toasts use 1 for duration, and the expired path sets the hide layout's visibility to 0. Several comments exist only to say what those numbers mean. A wrong digit here would compile and quietly change behaviour, and the comments could drift from the code without anyone noticing.

The fix is to use the named framework constants. `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE` replace 32 and 0. `TELEPHONY_SERVICE`, which the activity inherits from Context, replaces `"phone"`. `Intent.ACTION_CALL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_PHONE_NUMBER`, `Toast.LENGTH_LONG` and `View.VISIBLE` replace the remaining literals. Each has the same value as the literal it replaces, so nothing changes at runtime. The comments that only decoded a number can go. The ones that explain intent stay: the hide side remaining visible but unclickable, and both `dialShown` branches dialling the same bare number.

I am also cleaning up the local variables, which reads better than adding more comments around them. In `startTimer` the countdown length is held in `l`, and it gets reassigned on the expired path and the secret-group path. I'll rename it `seconds`, since the comment above it already calls it seconds. The four lines that build a one-element `Long[]` shrink to `this.countdownTask.execute(seconds)`, with varargs and autoboxing producing the same array. That only compiles if `CountdownTask` declares `Long` as its params type. The old array type suggests it does, but I'll check the class declaration. The bitmap temporary in the contact display gets inlined, so the `Bitmap` import is no longer needed, while `BitmapFactory` stays.

In `dialHidden`, the `StringBuilder(String.valueOf(...)).append(...)` chain becomes plain string concatenation of `getFirstLabel()` and `phoneNumber`. Both forms turn a null operand into the text "null", so even the case where `phoneNumber` was never set from the extras behaves as before. I'm deliberately not fixing that null case or any of the existing flow here. This is a readability pass, and a behaviour fix belongs in its own change. `Uri.fromParts` still does the escaping, so the URI is unchanged. `dialShown` keeps its `Uri.parse("tel:" + ...)` form for the same reason: switching it to `fromParts` would be a behaviour change.

Besides the `Bitmap` import, I need `PhoneStateListener` and `View` to be imported. The listener field and the `View.OnClickListener` interface suggest they already are, but I'll confirm. No other file should need to change, because every substitution resolves to a value the old code already passed.

For testing, the point is that nothing observable moves. A test should show that registration asks for call-state events and teardown passes `LISTEN_NONE`. Both dial paths should start an activity with action `ACTION_CALL`, the new-task flag, and the expected `tel` URI: prefixed in the hidden path, bare when the number already carries a dial code. The dial-code warning toast should be long. The countdown should receive the sending-time value normally, `Constants.secretGroupTimerSeconds` for secret-group contacts, and `Constants.defaultTimerSeconds` once expired. The phone number should still be read from the extras under the standard extra key.